When a connected server sends the client a new list of endpoints (system command 2), the client ignores it, and the next reconnect goes back to the endpoints it started with. The reconnect that follows such a message should go to the endpoints the server sent, so that servers can move clients elsewhere. A loopback test should show this.

In CloudConnectorFactory.createConnector, each connector gets a plain ConnectFailuresCounter, and that counter heads the listener chain. The server's endpoint list probably arrives through the counter's setServerEndpoints callback. In the plain counter that callback most likely does nothing, so the RoundRobinEndpoints passed in never change. One option is to give ConnectFailuresCounter a reference to the endpoints. I would rather override setServerEndpoints in an anonymous subclass inside the factory and forward the addresses to endpoints.setEndpoints. That keeps the counter unaware of endpoint handling, and the factory already holds both objects. The endpoints parameter has to be effectively final for the anonymous class. I still need to check how setEndpoints copes with an empty array, and what it does to the round-robin position when it replaces the list.

The test runs two LoopbackServers. The first server sends command 5/1/2 with a binary payload that holds localhost and the second server's port, with the port written by Bits.set at offset 11. The test then waits for two events, each 77L; their exact meaning is unclear to me, but two are expected across the move. It then asserts that the second server's handshake[0] is 3. This shows that the reconnect reached the endpoint the server sent, not the original one.